The cube rotation animation is hard to follow: the value that runs between 0 and 1 during the rotation is just called `f`, both in `applyRotation` and in the handler that steps the frames. Its Javadoc and inline comments also talk about `f`. Readers have to work out from context that it is the animation ratio. I want it to read clearly as a ratio everywhere it appears. The aim is to make the class easier to maintain alongside the other animation and pager code being tidied up at the same time. The behaviour, including the finish callback and the frame stepping, must stay exactly the same.

Today `applyRotation` stores the two views and the direction. It sets `f` to 1 for direction 1 and to 0 for direction 2, and leaves it at 0 for any other direction. It then draws the first frame with `animateCube` and posts `f` to `mHandler`. The handler reads `f` back from `msg.obj`. For direction 1 it subtracts 0.06 while `f > 0`, draws with the value clamped at 0, and reposts the unclamped value. For direction 2 it adds 0.06 while `f < 1`, clamps at 1, and reposts. Once the bound is passed it calls `onAnimationFinish` on `mRotationStateListener`. There is no bug here. The problem is only that `f` says nothing about what it holds, and it shows up in two scopes and in the comments that explain the stepping.

I plan a pure rename of `f` to `ratio` in both the method and the handler. I also update the Javadoc and the inline comment about the unclamped value, so they stop mentioning `f`. The same naming goes into the flip animation's handler, where it sits next to a pixel offset, so the two classes read alike. I prefer this to restructuring the handler, for example pulling the step size into a constant like the flip class's `PRE_STEP`. That would touch logic. Right now I want a change that a reviewer can confirm as behaviour-neutral at a glance.

A few details need care. The log line keeps its literal text "peter f=" and only the argument changes, so existing log filters still match. The clamped expressions `ratio < 0f ? 0f : ratio` and `ratio > 1f ? 1f : ratio` must keep exactly the same comparison. The reposted value must stay the unclamped one, because the following message relies on it being at or below 0 (or at or above 1) to report the finish. Nothing outside these two scopes uses these locals, so no other code in the class needs to change.

A test should pin the observable behaviour rather than the name. Direction 1 should draw frames that decrease monotonically and end at 0, then fire `onAnimationFinish(1)` exactly once. Direction 2 should mirror that up to 1 and fire `onAnimationFinish(2)`. Any other direction value should produce no frames from the handler and no callback.